On the account settings screen, turning the "show my ID" switch off and on again does not stick. The profile screen also shows a state that disagrees with it. Toggling it should update the shared setting, so both screens show the same value, and the screens should be told the new state.

Right now setNotifyEnabled writes "1" or "0" through chatModel.dataModel.setNotifyEnabled and then saves the data model. Both the profile and account screens read the show-ID state from bit 2 of the friend setting group, the "SETTINGGROUP_FRIEND" preference, so that value is never updated. The screens are also never told about the change. The tag on cb_showID stays as it was even though the toggle was pressed.

My plan is to read SETTINGGROUP_FRIEND as a byte, with 0 as the default. I set bit 2 to the new value with AppHelper.setBit, store the result back as an Integer, and dispatch message 12016 carrying the new boolean through DataManager.dispatchToService so the screens can update. I am not keeping the data-model write, because nothing the screens read depends on it. Other callers of dataModel's notify flag probably still need a look.

A test should toggle btn_IDShowSetting twice and check that cb_showID's tag goes false, then true. It should then open the profile screen and check that it shows true as well.